The logging sender is awkward to call and several callers no longer compile against it. It accepts only `HashMap` for click, view and event data, so read-only maps from `mapOf` are rejected. View page parameters cannot hold null values. Callers already name the content-type argument of `createPageParams` as `contType`, which does not match the current parameter name. Java code has no short way to pass a few section builders or to read the login state. I want the sender to accept any map and to match how callers already use it, so the build passes again.

Today `sendClickLog`, both `sendViewLog` overloads and `sendEventLog` take `HashMap<String, String>`. A caller that builds its data with `mapOf` or holds a `Map` has to copy it first. I'll widen those parameters to `Map`. Click and event data keep non-null values. View page parameters become `Map<String, String?>`. Because `Map` is covariant in its value type, this still accepts the `HashMap<String, String>` that `createPageParams` returns. I still need to check that `logSender.logView` accepts a nullable-valued map.

`createPageParams` names its second parameter `contentType`, but callers pass `contType =`. `CustomTabsLog` already does, and `DetectionErrorLogger` passes `pageParam =`, which matches no parameter at all. Renaming the parameter to `contType` is less churn than fixing every caller the other way. I'll also point `DetectionErrorLogger` and `PersonDetectionErrorLogger` at the new name. `CustomTabsLog` stores the result in a `MutableMap<String, String?>`. That cannot hold a `HashMap<String, String>` because `MutableMap` is invariant, so it becomes `MutableMap<String, String>`. This is fine there because a null source is replaced with "unknown".

For convenience, I'll add a vararg overload of `sendViewLog` that forwards to the array version. A vararg of `SecLinkBuilder` compiles to the same JVM signature as `Array<SecLinkBuilder>`, so the two would clash. I'll give the vararg one `@JvmName("sendViewLogOf")`, which means Java sees it under that name.

I also want a `loginState` property. Its default getter would be `getLoginState`, which collides with the existing `getLoginState()` function on the JVM. I'll rename the getter with `@JvmName("loginState")` rather than remove the function that `createPageParams` and perhaps others call. `@JvmOverloads` stays on `sendClickLog`, so Java callers keep the overload without a map.

Tests should pin down four things:
- Calling `sendViewLog` with several builders through the vararg form yields the same link data as the array form, including with zero builders.
- `createPageParams(contType = UltConst.PAGE_PARAM_SEARCH)` puts the search value under the content-type key and keeps the default page type.
- `loginState` equals `getLoginState()`.
- Read-only maps reach `logClick` and `logEvent` unchanged.